The category tiles and the other image lists load thumbnails through calls whose names (E, K, c_4, a) are unclear, so nobody can tell what sizing or cropping they do. They should use the readable Picasso request API with the same square, cropped result. The video categories page also needs these tiles, but a tap on them always opens the text status screen. That page needs the tap to open the video status screen.

Right now onBindViewHolder gets a request from E.a().a(thumbUrl), which returns a K. It calls c_4.a(itemWidth, itemWidth), then a bare a(), then a(image, null). This matches Picasso.get().load, resize to a square, centerCrop and into the holder's ImageView with no callback. I'll write it as that Picasso chain and keep the same order. That includes centerCrop, which this adapter and ImageCategoryAdapter apply and the status adapters leave out. The try/catch around the logging and loading stays, so a bad thumbUrl still can't stop the click listener from being attached. The other adapters and OpenImageStatusActivity get the same translation so the unclear loader is gone everywhere.

For the video page I could copy this adapter into a video-specific one, but only the destination screen differs. So I'm adding a public Class<?> target field that defaults to TextStatusActivity. Existing callers keep their behaviour without changes, and the video categories page sets VideoStatusActivity. The click handling probably still names TextStatusActivity directly, so I need to check it and make it build its Intent from target. A test should check two things. First, an untouched adapter still opens TextStatusActivity and one with target set opens the video screen. Second, the thumbnail request is resized to itemWidth by itemWidth with centerCrop.